In TileMap, the field named `phase` holds the number of screen-shake frames left, as its doc comment says, but the name suggests an animation phase. Readers have to trace how `draw` uses it to find out what it means. It should have a name that states its purpose.

Today `phase` is reset to 0 during setup, next to `displayMode`. In the draw method it picks a horizontal offset for the buffer blit. While it is positive, the offset is 2 on even values and -2 on odd values, and it is 0 otherwise. The comment "Frames of screen shake left" already says what the field is, so the name is the only problem. I'll rename it to describe a countdown of shake frames instead of changing any behaviour. The shake formula and the reset stay exactly as they are.

The field is package-private, so other classes probably set or count it down. Each of those uses has to follow the rename, and I still need to check them across the project. This is part of a wider naming cleanup, and GameCanvas fields are getting clearer names at the same time. A test should confirm that the offset is still 2 or -2 by parity when the counter is positive and 0 when it is zero or negative.